The bottom-sheet state callback only accepts the unclear listener type `j.k.f`. The explore bindings now work with the standard data-binding `InverseBindingListener`, so they cannot hand it their state listener. The callback should take that listener, so sheet state changes keep flowing back into the view model.

Right now `BottomSheetStateCallback` holds a public `f action` and calls `action.a()` from `onStateChanged` for every state. The class doc says slide progress is ignored. The surrounding binding code is moving to the real data-binding names. `ExploreBindingImpl` already builds an `InverseBindingListener` whose `onChange()` pushes the search text into the view model, and `ExploreBottomSheetBinding` has a listener that reads the sheet's state into `backPressState`. That listener is probably the one handed to this callback, so the callback's field and constructor type have to match. I could wrap the new listener in an adapter to the old type, but that only adds a layer, so I'm retyping the field and constructor and calling `onChange()` directly.

The callback stays deliberately dumb and fires even for dragging and settling. The binding side only writes back settled states that actually differ, so that side effect belongs there. Any other callers constructing this class need a look to make sure they pass an `InverseBindingListener`, along with any leftover uses of the `j.k.f` type. A test should pin down that `onStateChanged` calls `onChange()` exactly once per call, whatever the state, and never on slide.